When a tutor picks "Add to enquiry" on a student in the sign-ups list, the enquiry form opens blank. The tutor then has to retype the student's name and mobile number. The form should open already filled with that student's name and number, so adding a sign-up as an enquiry is quick and free of typos.

Right now `onAddToEnquiry` in `SignUpsActivity` starts `EditEnquiryActivity` with a bare intent, and it ignores the `SignUpsStudentModel` it receives. On its side, `EditEnquiryActivity` builds `EnquiryDetailsFragment.newInstance` with null for the name and mobile arguments. So the fragment already accepts a prefilled name and mobile, but nothing passes them in. I'll put `user.name` and `user.mobile` on the intent, keyed by `PARAM_NAME` and `PARAM_MOBILE` from `EnquiryDetailsFragment`. `EditEnquiryActivity` then reads those extras and hands them to `newInstance` in place of the nulls.

Passing the values through extras keeps the activity a thin host and avoids a new launch path. When other callers leave the extras off, `getStringExtra` returns null, which matches today's behaviour. The test should open the form through the sign-up row's options menu and check that the name and mobile fields show that student's values.